The "song from storage" picker test has drifted away from what a user actually does and sees. It never opens search through its button. It never checks that the Done button stays on screen while searching. It never checks that a tap anywhere on a row selects the song. It also doesn't show that only mp3 files appear in the list, even though the trim step copies the stream into an mp3. Meanwhile it spends effort on adapter internals and a process utility. I want the test to describe the screen's real behaviour.

Today the test's setup borrows the `mp3` helper from `MusicPickerTest` to place Alpha and Beta Song on external storage. That ties one test class to another, and `MusicPickerTest` itself needs the same kind of fixture. I'd rather both classes take it from a shared test-media helper. `MusicPickerTest` then stops being a library for its neighbours.

The main flow checks names, durations, filtering and selection, but it skips several things a user runs into. It sets the query on `searchView` directly, without first tapping the search entry (`flSearch`) that reveals it. It never looks at `btn_confirm` while search is open, which is where an expanding search field could push Done past the edge of its parent. It also doesn't check that a row spans the list, so a row that wraps its content would make taps on empty space miss.

I'll add a tap on `flSearch` before setting the query. While search is open, I'll assert that Done's right edge is within its parent's width. I'll also assert that the first row's layout width is `MATCH_PARENT`.

There's also the question of formats. The trim copies the picked stream into an mp3, so a non-mp3 file on storage shouldn't be offered. I'll put an m4a (Gamma) in Music alongside the others. The existing expectation of exactly two rows will then pin that it stays out of the list. Whether the listing query already filters by type still needs a look. If it doesn't, that filter has to change, or the first `waitFor` on two children will never be satisfied.

Two tests don't belong in this class. `theListShowsMmSsAndTheFilterKeepsMatchingTitles` builds a `SongListAdapter` by hand and reads `timeFormat`, `allSongs` and `filteredSongs`. The screen-level flow already shows mm:ss text and the filter narrowing and restoring the list. Keeping the adapter test would only freeze those fields in place.

`aProcessCountsAsCompletedOnlyOnceItHasExited` starts a real `sleep` process to exercise `ProcessUtil`. That has nothing to do with picking a song from storage, and it depends on the host having that binary. I'll drop both tests, along with the now-unused `ProcessUtil` and `RuntimeEnvironment` imports. I'll also add the `ViewGroup` import for the width check.

In `formatDurationGivesHoursMinutesAndSecondsForFfmpeg` I'll keep the hour case, 3700000 giving "01:01:40". I'll drop the 75500 case, which only pins what happens to a leftover half second. That's a rounding choice the trim doesn't rely on.

Edge cases worth keeping in mind: the Done bound only means something if layout has actually run when the assertion fires. The earlier `waitFor` on the filtered row gives it a chance to. If the assertion passes trivially because widths are zero, it proves nothing, so I should make sure the parent has a real width. The m4a fixture also has to be a valid file for whatever the shared helper writes, but its duration doesn't matter since it must never appear.

After these edits the test should pin four things. The list shows exactly Alpha and Beta Song, and never Gamma. Rows are full width. Opening search through its button keeps Done inside its parent. Clearing the query brings both rows back so the second can be selected.